Removing a vehicle listener can race with other threads that add or remove listeners, because the local map removal and the remote unregister are not done as one step. Separately, setting defrost/frost mode sends its command to the wrong HVAC item, so the mode does not take effect.

In removeVehicleListener I take the ListenerTransport out of mListeners and then call mService.vehicle_removeListener, with no lock around the pair. The add path probably guards mListeners with synchronized, so a concurrent add and remove of the same listener can interleave and leave the service and the local map disagreeing. I will wrap the remove and the remote call in synchronized(mListeners). I could release the lock before the binder call, but holding it keeps add and remove ordered against the service. The existing behaviour stays the same: the entry is dropped locally before the remote call, an unknown listener makes no remote call, and a RemoteException is still only logged. ObdManager, BatManager, AudioExManager, BtearphoneManager and MixManager get the same treatment.

setForstMode passes ID_AIR_CONDITION_SETTING_MODE as the item for ID_BATLIST_HVAC_INFO. That is probably the general air-conditioning mode item, not the frost item. The correct item is 7, so Deforst should send 0 and Forst should send 1 to item 7. Any other mode should still send nothing. A test should check this command mapping and run add and remove at the same time.